The generator activity's callback classes still use the placeholder parameter names p1 and p2 in their invoke methods. The error handler's branches can't be read without tracing the types. Give the parameters descriptive names so the intent is clear, with behavior unchanged.

ErrorHandler implements Function2 over an Exception and a nullable String. Its supertype already annotates the second argument with @ParameterName "inputPath", yet invoke calls them p1 and p2. The body dispatches on p1. A FileValidationException dismisses the cutout overlay and hides the editor. Anything else stores p2 as loadingView's resultPath and calls updateState(-1). The comment above the when already talks about "inputPath", so the code and its own explanation use different names.

I'll rename the parameters to error and inputPath to match the @ParameterName annotation and the comment. Kotlin lets an override rename parameters, and callers invoke this positionally as a function value, so nothing outside changes. OriginSizeCallback and StyleSelectedCallback have the same pattern, so I'll rename them too, to cutSize and style. Their bodies should otherwise stay as they are. No new test is needed beyond confirming it still compiles. An existing test of the two error branches should still pass untouched.